After the menu is opened and closed with Back, pressing Menu again leaves it invisible or faded out. The same happens to the guide's details panel when the user backs out and picks another channel. Both should slide in and be fully visible every time they are opened, not only the first time.

In the collector, the menu branch gets the TaskRouter binding and launches its refresh tasks on every pass while the menu is open. The guide-panel branch wires listeners and then reads the program. Neither branch replays the entry animation. hide() slides the menu out, and leaving the panel hides it, so a later open finds the view still in its hidden, slid-out state. I will call menuHost.animateRow() whenever the binding is non-null, and panel.animateDetails() on every panel entry, so each open plays the slide-in from the start. The row animation in HomePresenter currently returns early if the container isn't VISIBLE. That guard blocks exactly this reopen case, so I have to drop it there too.

Tests should cover Menu, Back, Menu and check that the menu root is shown with alpha 1. They should also cover guide, Back, move down, OK: after settling, the panel root should be shown at alpha 1 and display the second channel.